SeasonHolder and its sibling row holders extend an unclearly named base class, q0_2, and reach their root view through an opaque field, binding.g. Readers can't tell what these holders are. They should read as ordinary RecyclerView view holders built from their binding's root view.

SeasonHolder currently extends q0_2 and passes binding.g to its super constructor. It keeps the SeasonAdapter so the bind step can read selectedSeason and the listener, and it keeps the ItemSeasonBinding. The names q0_2 and g say nothing. The shape of the class (a super call taking a view, a binding it keeps, use from an adapter) makes it probably RecyclerView.ViewHolder, with g being the binding's root. I'll extend RecyclerView.ViewHolder directly and call binding.getRoot(). The adapter and binding fields stay exactly as they are. Nothing about what the row does should change.

The same swap has to be made in the other holders: Track, Source, Selection, Speed, Episode, Option, Thumbnail, TitleViewHolder and MovieCardHolder. Some of those also need their lazy, listener and dpad types renamed. Anything that still refers to q0_2 or a binding's g field needs a look too, SeasonAdapter's create and bind code probably among them. A test should check that the holder's itemView is the binding's root and that the adapter and binding references are kept.